When an entity is serialized to an element, the IsProcessed, HoldFlag and Message_Xml attributes call their getters before checking whether the column was loaded or unloaded reads are allowed. For columns that were never loaded, this can trigger needless work or errors. The getters should only run once the field is known to be readable.

Right now, the conditions for ISPROCESSED, HOLDFLAG and MESSAGE_XML test the template or includeAll first. Next they call obj.getIsProcessed(), obj.getHoldFlag() or obj.getMessage_Xml() to check for null. Only after that do they test (allowUnloaded || loadedFlags.get(6/7/8)). Java's && short-circuits left to right, so the getter runs even when the column is not loaded and unloaded access is not allowed. For a large column like Message_Xml, a getter on an unloaded field probably does a lazy fetch or returns stale data. We pay that cost just to find out we will skip the attribute anyway.

The fix is to swap the last two operands in each of the three conditions, so the loaded-flag check guards the getter call. The result stays the same. The attribute is still written only when all three parts hold, because && is commutative in truth value. What changes is whether the getter gets called. Other attributes such as AVAILABLE_DATE may follow the same pattern and are worth a look. A test should build an object where flags 6–8 are false and allowUnloaded is false. It should assert that those getters are never invoked and the attributes are absent, and that loaded non-null values still appear.